Every screen file in the app exposes its composable as a top-level INSTANCE under a file-level JvmName. Top-level names are shared across a package, so a second screen in the same package would clash. Each screen's entry point should be an unambiguous, class-qualified static INSTANCE that Java callers can still reach.

Today the scan-code screen lambda is a top-level `@JvmField val INSTANCE`, and `@file:JvmName("ScanCodeComposables")` gives it its Java owner. Java sees `ScanCodeComposables.INSTANCE`. Kotlin, though, treats `INSTANCE` as a bare package-level name in `app.transition`. Any other screen file in that package that follows the same pattern would probably fail with a redeclaration error. The sibling screens (end ride, end-ride photo, tutorial, rating dialog, and the new fleet, loyalty and phone-confirmation ones) have the same shape, so I am changing them all together.

I am keeping the lambda as a file-private `content`. A real `ScanCodeComposables` class with a companion object then holds `@JvmField val INSTANCE = content`. With `@JvmField` on a companion property, the value is still a static field on the outer class, so Java keeps `ScanCodeComposables.INSTANCE` unchanged. Kotlin now qualifies it by class. Any Kotlin caller that used the bare `INSTANCE` still needs a look. A test should check that `ScanCodeComposables.INSTANCE` resolves from both languages and renders the scanner.